Request-building code in the contract screens, and in other activities, wraps literal strings and string fields in redundant (Object) casts before passing them to JSONObject.put. The casts add noise and make the request code harder to read. The code should read cleanly and behave exactly as before.

In requestPage, the action and module strings and the contract_id and PID params are all cast to (Object) before put. The state, page and count params are passed without a cast. Going by the uncast calls around them, such as paras.put("fids", fidList) and object.put("paras", payload), JSONObject.put probably takes a String key and an Object value. If so, the casts do nothing, because Java widens to Object implicitly. I still need to confirm that put has no overloads that would make an uncast String resolve to a different method. A setTitleText((Object) titleString) call elsewhere has the same pattern, and its overloads need the same check.

Adding a typed helper would be more churn than this needs. Dropping the casts is the whole change, and I apply it the same way across the other request builders (CountryContractListActivity, MyContractListActivity, ContractPay*, ListSearchFirstNewActivity and the rest) so the style stays consistent. Serialized request bodies should not change. A test could build a request for both type == 1 and the other branch and check that action, module, contract_id and PID come out identical to before.